Each screen and dialog that talks to the backend hard-codes its own base URL, and the hosts differ from one place to another. Every client should talk to one backend address kept in one place. That way a change of server is a single edit, and no screen quietly calls a stale host.

TahsilatDialog builds its Retrofit client in the constructor with a literal base URL. Many activities and dialogs do the same thing as field initializers, each with a hard-coded host string, and not all the same one. That is why clients drift apart: nothing ties them to one endpoint. The dialog's client also registers two GsonConverterFactory instances, the lenient gson one first. That converter order stays as it is. The only thing I touch is where the URL comes from.

I point baseUrl at Constants.apiLink in the uti package, imported next to Function and CardFun, and I do the same in every other class that builds a Retrofit client. I could instead build one shared Retrofit or Api instance. But the builders differ: some use a custom OkHttpClient, some use the lenient gson, some don't. Merging them would change behaviour, so I only centralise the URL.

Retrofit rejects a base URL whose path does not end in a slash, so apiLink's value needs a look. A test should confirm that each built client's baseUrl equals Constants.apiLink.